When a training period is closed and the next one is opened, the date passed to `closePeriod` and `GetNextPeriod` is written as "1899/12/30# 00:00:00". The stray `#` is not part of any date layout, so the value may not be read as the intended date. Periods could then be closed or chained with an empty or wrong date, and status and references would be carried onto the wrong period. This happens both in the loop that advances periods and in `firstPeriod`. Every one of these calls should pass a clean, readable date so that closing and advancing periods behave predictably.

Right now, in the loop that walks the periods, the code calls `P.closePeriod` and then `P = P.GetNextPeriod`. Both get `new IDVariant("1899/12/30# 00:00:00", 3)`. `firstPeriod` has two branches. One closes the period with `v_DATAFORMAZIO` and then advances using the same fixed literal. The `ELSE` branch uses that literal for both the close and the advance. That makes five places that build the same malformed string.

The literal is meant to be a date value: type 3 in the `IDVariant` constructor is probably the date type, and 1899/12/30 midnight looks like the usual "zero date". The `#` inside the date part is the cause. It looks like leftover date-delimiter syntax, and it is not something a date parser would accept in the middle of the text. The conversion probably either fails, producing a null or empty variant, or yields some value other than the intended base date. `closePeriod` and `GetNextPeriod` then work from a date that nobody meant. The comments in the loop say that closing happens before the status is copied, and that P must point to the new period for the loop condition and the next close. So a bad date here affects which status the document picks up and how the chain of periods is built.

The fix is to remove the `#` so each string reads "1899/12/30 00:00:00", and to keep the constructor call and type argument exactly as they are. I could pull the value into one shared date, or switch to a null-date helper. But the surrounding calls all build their `IDVariant` inline, and the `v_DATAFORMAZIO` branch shows that a real date value is expected here. A literal with the same meaning and a valid format changes the least and keeps every call site consistent. I will fix all five occurrences together, because leaving even one behind would make the two branches of `firstPeriod` disagree with each other.

The `IF` branch still closes with `v_DATAFORMAZIO`. Only its `GetNextPeriod` call uses the fixed date, and that is the call that changes. I should also check how `closePeriod` and `GetNextPeriod` treat this particular base date. If they treat it as "no date", the corrected value now reaches them as intended. If they used to cope with a null variant and have a separate path for the real base date, behaviour may shift slightly, and I will read those methods to confirm. The same malformed pattern may exist in other parts of the project, so I will search for `#` inside date strings and fix any I find the same way.

None of the form and document classes changing alongside this (`Cruscotto`, `FixSituation`, `ModelloEvento`, `MyMDOInit`) depend on these calls as far as I can tell. Nothing else in this file needs to change for the fix.

A test should build the literal and assert that it parses to a non-null date equal to 1899-12-30 00:00. It should also run a period close and advance through both branches of `firstPeriod` and through the loop. In each case it should check that the next period is returned and non-null, that the loop moves forward rather than stalling, and that the new period takes the closed period's status.